The generated binding classes such as LiveVideoBinding get their default binding component from g_2.a(), an unclear helper in b.k. They should use the standard androidx data binding default component, so the bindings depend on the library's documented API and stay readable and maintainable.

Right now LiveVideoBinding's convenience overloads, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), each delegate to the full overload and pass g_2.a() as the component. The name says nothing about what it returns. The correct value here is the default DataBindingComponent. androidx.databinding.DataBindingUtil.getDefaultComponent() gives exactly that, and ViewDataBinding is already imported from the same package. So I swap the b.k.g_2 import for DataBindingUtil and replace each g_2.a() call with getDefaultComponent(). I'm not wrapping or aliasing g_2, because that would keep the unclear dependency around.

The deprecated overloads that take an explicit component stay as they are. The same pattern appears in the other binding classes (LivecasinoBinding, the lobby and bet-history bindings), and I'll change them the same way. Some of them have a comment saying they delegate with g_2.a(); that comment goes stale and probably needs updating. Once every caller is migrated, whether g_2 is still used anywhere needs a check. A test should confirm that inflate and bind still produce a binding for the layout's root view and that compilation no longer references b.k.g_2.